The card balance widget relies on several helper classes that the project no longer wants to depend on: BuilderUtils, CompositionLocalUpdater, GroupEnder and ComposeHelpers.backgroundWithShape. The widget should build against the helpers the project still keeps, while looking and behaving exactly as it does now. That means the same rounded 12 background, the same column layout, the card balance click callback and the payment data row. It matters because the card balance area is being reworked across several files, and this widget should not be the one thing holding old helpers in place.

Right now the widget reads the theme colours through AppThemeLocals. It builds its background with ComposeHelpers.backgroundWithShape from splitModifier, colors.spacing and a RoundedCornerShape of 12. It then sets up a column measure policy and updates the layout node's measure policy, density and layout direction. Next it calls BuilderUtils.invokeNode, passing the result of CompositionLocalUpdater.updateCompositionLocals for the view configuration, with group keys 2058660585 and -1163856341. After PaymentWidgetKt.PaymentDataRow it closes its groups with GroupEnder.endGroups(composer2, false, false, true, false) and then endReplaceableGroup. Four imports exist only for these calls.

I want to swap each helper for one that stays in the project, with the same arguments in the same order. The background becomes ComposeCalls.background, which keeps the modifier, the colour and the 12 corner shape. The node step becomes unnamed.MiscComposeHelpers.invokeWithGroup, wrapped around unnamed.ComposeSlotHelper.createLayoutNode, with the same two group keys. The closing call becomes a0.f_2.e with the same four boolean flags. I have to confirm that each replacement does the same work as the call it replaces. The last name in particular is unclear, so I need to check that it ends the same groups in the same order.

I could inline everything, writing out the start and end group calls and the composition local update by hand. That would remove the helper layer entirely. But this composer code only works if every start has a matching end with the right key. Inlining makes it easy to unbalance the groups and break recomposition. A one-for-one swap keeps the group structure exactly as it is. After the swap, the four old imports can go.

A few things need care. The background colour comes from colors.spacing, and it has to pass through unchanged. The group keys passed to invokeWithGroup must match the old ones exactly. The closing flags must match, or the composer ends up with an open or missing group. The remember-and-apply checks for measure policy, density and layout direction stay as they are. So do the changed flags and argument order for PaymentDataRow, and the final endRestartGroup.

Other files change alongside this one. CardBalanceCallbackLambda now takes a plain Function0<Unit> instead of a CardBalanceCallback, so whatever builds it may need a look. The row code moves to CardBalanceGauge, pendingSpendPercentage, the new CircularProgressComponent, TextInput, ArrowIcon and spendPercentageColor composables, and the co.draveza.consumer R class. A test should render the widget with a card balance and check three things: the column shows the payment data row, tapping the balance invokes onCardBalanceClick, and recomposing with new inputs finishes without group-mismatch errors.